The receipt share action still shows its share dialog through the `e0` helper in `com.google.common.util.concurrent.l`. Other dialog-showing call sites are being moved to one shared helper. This action should use that same helper so the old one can be dropped, without changing which dialog appears or its tag.

When `isStateSaved` is false, `ReceiptActionLambda` builds a `ReportShareFragment`. It then calls `l.e0` with the fragment, `reportSalesReceiptFragment.getChildFragmentManager()` and the tag "TransactionHistoryShareDialog". This file's only reason to import `l` is that call. The other dialog call sites are moving to `com.google.android.gms.internal.measurement.e2_2.N`, which takes the same three arguments. That includes the invoice share, the transaction share callback, the customer and discount dialogs and the employee dialogs. I'll point this call at `N` with the same arguments and remove the `l` import. I'll use a fully qualified reference, as the sibling call sites do, instead of adding a new import. The name `e2_2` is unclear and might clash with other short names.

The `isStateSaved` guard around the call stays exactly as it is. The fragment manager and the tag string also stay the same, and other code probably looks the dialog up by that tag. Once every caller has moved, `l.e0` may have no users left, which still needs a look. A test should confirm that the share action adds the dialog to the child fragment manager under "TransactionHistoryShareDialog". It should also confirm that nothing is shown when the state is already saved.